The MP3 trimming screen leaks system resources. The cursor it uses to list audio clips is never closed, and each preview playback opens a file stream that is never closed. Repeated previews and visits can exhaust file descriptors and trigger leak warnings, so both resources should be released once they are used.

When the audio clips are loaded, audioCursor is iterated to build the clips list, then assigned to audioClips, and the cursor is simply left open. I'll close it right after the loop, once its rows have been copied into clipItem objects, since nothing reads it later. I still need to check that no early return or exception path between the query and the loop end skips the close. If one does, a try/finally would be the better fit.

In the playback path, player.setDataSource gets the descriptor from a FileInputStream that is created inline and never referenced again. Every play leaks an open file until the stream happens to be finalized. MediaPlayer duplicates the descriptor it is given, so I can wrap the stream in try-with-resources and close it right after setDataSource returns, before prepare. The offset and length arguments (startByte, endByte - startByte) stay as they are. The existing catch (Exception e) still covers a failed open. A useful check is to play the preview many times and confirm the open file count stays flat and playback still works after the stream is closed.